The news page's share menu passes bare numbers 0, 1 and 2 to `shareToWechat` for chat, Moments and Favorites. Readers have to rely on comments to know what each number means. The number is also easy to get wrong. The WeChat targets should be named in the code, and the small leftovers around page loading should be tidied up. Sharing behaviour stays the same.

At present `NewsUrlActivity` calls `shareToWechat(0)`, `shareToWechat(1)` and `shareToWechat(2)` from the `WeChat`, `WeChatCircle` and `WeChatFavorite` callbacks. The only clue to what each number means is the Chinese comment above it. These integers are WeChat's scene values, and the WeChat open SDK already names them in `SendMessageToWX.Req`: `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. I'd rather import `SendMessageToWX` and pass those SDK constants than add private constants of my own, which could drift from the SDK. This assumes the SDK values are 0, 1 and 2. I'll confirm that, and also check that `shareToWechat` (probably through `WXShareUtils`) forwards the integer unchanged as the request scene. If it does, the share behaviour is identical.

While I'm here, the `DocumentUrl` local only copies `strUrl` before `loadUrl`, so I'll pass `strUrl` directly. Other files get the same kind of cleanup: redundant `String.valueOf` around `APKUtil.getVerName`, and unclear callback parameter names. A manual check is enough: share to chat, Moments and Favorites, and confirm each lands in the right place.